Activities handle broadcast notification codes as bare numbers such as 8004 for a group update. This makes the code hard to read and easy to break when a value changes. Each code should be referred to by a single named definition, with no change in behaviour.

Right now VerifyGroupMessageActivity's NoticeRefreshView switches on the literal 8004. On that code it looks the group up with GroupDao.queryForGroupID(groupID). Several other group screens repeat the same literal, and BaseActivity compares against 8010, 8011 and 8012. Nothing ties these numbers to the place that sends them. A typo or a renumbering would quietly stop a screen from refreshing or from leaving a group that no longer exists. I'll replace the literal with Global.NOTIFY_GOURPID and import com.evvonex.im.utils.Global. The name is misspelled, but I'll use it as it is so it matches every other caller.

Because it is a switch case label, the value has to be a compile-time constant, a static final int. I still need to check that it is declared that way in Global and that it equals 8004. If it doesn't, the case stops matching and the group-gone handling breaks. The other group activities, BaseActivity, FreshNewsActivity and ConversationRelationActivity need the same treatment. I should also look for any other place that sends or checks these literals. A test should send the group notification and confirm this activity still re-queries the group.